The swipe-to-delete address list misbehaves in several ways. Tapping while a row's delete button is open starts the close animation, but a touch during that animation can start a new gesture on a row that is still sliding. When a touch lands where no row was picked up, later move and up events act on whatever row was touched last. Dragging past either end and then reversing makes the row jump. After the list is detached and reattached, swiping uses a tracker that has already been released. Swipes and taps should stay consistent through all of these cases.

Today `onTouchEvent` uses `mDeleteBtnState` to tell a resting row (0) from one that is animating (1 and 2) or open (3). On ACTION_DOWN with state 3 it starts a 200 ms `mScroller` scroll back to closed, but it sets the state to 0 straight away. So for the whole animation the view believes nothing is open. The next ACTION_DOWN passes the `mDeleteBtnState != 0` check and starts a gesture on a row that is still moving. I want the closing row treated like any other settling animation. I'll set the state to 1 and raise `isStartScroll`, the same as when a row settles on release. I need to confirm in `computeScroll` that state 1 with `isStartScroll` really returns to 0 once the scroller finishes. The comment already describes state 1 as mid-animation, so that is probably how it works.

Second, ACTION_DOWN only binds `mItemLayout`, `mDelete` and `mMaxLength` partway through, after finding the touched row. If it exits early, either through the `return false` above or because no holder sits under the finger, MOVE and UP still run against the row from the previous gesture. Worse, UP can fire a click or delete listener for the old `mPosition`. Instead of trying to null out every stale field, I'll keep one flag, `isTouchDown`. It is cleared at the very start of DOWN and set only after `mMaxLength` is read, so it means "this gesture owns a row". MOVE does nothing without it. UP without it clears `mVelocityTracker`, so samples from an ignored gesture don't carry over, and then skips all settling and click logic. The normal UP path clears the flag at the end next to `isItemMoving`.

Third, in MOVE the two clamp branches call `scrollTo(0, 0)` or `scrollTo(mMaxLength, 0)` and return early, so they never record the current position in `mLastX`/`mLastY`. A finger that drags well past the edge and then turns around gets a `distanceX` measured from the last in-range point. The row then leaps by the whole overshoot. Updating `mLastX` and `mLastY` in both branches before returning makes the reversal move from where the finger actually is.

Fourth, `onDetachedFromWindow` recycles `mVelocityTracker`, but the constructor is the only place that obtains one. A list that is detached and attached again, for example inside a pager or a fragment that is rebuilt, keeps calling into a tracker that has been returned to the pool. I'll null the field after recycling and obtain a fresh tracker in `onAttachedToWindow` only when the field is null. That check matters because the constructor has already obtained one before the first attach, and obtaining again there would leak it. I'll also update the constructor comment to describe this lifecycle.

Edge cases to keep in mind: a tap during the closing animation should now be dropped as it is for states 1 and 2. A tap on empty space below the last row must not reach the click listeners. Reattach must not double-obtain. I haven't changed how other actions, such as cancel, are handled, and that is worth a separate look, because if a gesture ends without ACTION_UP the flag is only reset by the next DOWN.

Tests should cover these cases. Open a row, tap to close, then tap again within the animation and check that no new gesture starts and the state reaches 0 afterwards. Touch where no row is found, then move and lift, and check that no listener fires and the earlier row does not scroll. Drag past `mMaxLength`, reverse, and check the scroll follows the finger without a jump. Detach, reattach and swipe, checking the fling still settles correctly.